The test app host never passes activity results back. An activity started for a result finishes, and its caller never sees the result. Tests like the phone-verification job have to push the result to the caller by hand. I want finished activities to deliver their results to their callers automatically, so account and social sign-in jobs run like the real app.

Right now, when the host sweeps finished or destroyed controllers off its stack, it just destroys them. Nothing reaches the caller's onActivityResult. In the phone-verification test, the inquiry activity's result has to be handed to the sign-in activity through shadowOf(...).receiveResult, and flows like Google sign-in through the chooser have no workaround at all. I'll record the caller when a new activity is built on top of the stack. If the intent matches the caller's last intent-sender request, whose PendingIntent's saved intent filter-equals the new intent, I keep that request code. Each sender is used only once, so a stale request isn't matched again. If instead Robolectric's instrumentation has the intent in intentRequestCodeMap, it already knows the code, and receiveResult is enough.

On finish, before destroy, I look up the caller. I skip delivery if the caller is already destroyed, then call callOnActivityResult or receiveResult. The manual step in the verification test goes away. The test should show MainActivity is reached and the flag clears without help. A new Google sign-in test should cover the intent-sender path.